The pedal classes restore their settings through redundant code. It stores each JSON value in a throwaway local before assigning it, and the Compressor meter divides by one. This noise makes restore logic harder to read. Cleaner, direct assignments are wanted, with no change in behavior.

In Compressor's setJsonValue, the "enabled" flag goes into a local called switch before it reaches bypassSwitch.isChecked. That name also shadows a Kotlin keyword-like word and adds nothing. In the drawing code, maskWidth is computed as (width * reductionRate) / 1, and the division is a no-op. The same pattern of single-use locals runs through the other pedals' setJsonValue. NoiseGate, Reverb, Delay, PitchShifter, Vibrato, Phaser and Chorus have mix/bpm/enabled temporaries, or reused floatVar/boolVar vars. The modulation pedals also wrap their click lambdas in an explicit View.OnClickListener.

I'll inline each optDouble/optBoolean call straight into the property assignment. I'll drop the /1 and use SAM-converted lambdas, which lets the unused View import go. Evaluation order and defaults stay identical, so restore results shouldn't change. A test could pin down that a saved JSON round-trips to the same knob states and bypass state. It could also check that missing keys still fall back to the existing defaults, including "enabled" defaulting to true.